When the homework report screen is recreated, for example after a rotation or after the process is restored, it adds a fresh pair of fragments on top of the ones the fragment manager already restored. Stale copies then pile up in the container. The screen should reuse its existing two fragments when they are already there, and still wire up the answer-status listener.

Right now `setupFragments` always builds a new `AnswerStatusFragment` and a new `HworkAnsysisFragment`, adds both to `R.id.fragment_container`, hides them, and shows the first. The fragment manager already restores the old instances on recreation, so each recreation leaves extra fragments in the container. The activity's `fragments` array and `answerStatusFragment` field then point at the new pair, not the restored one. The sibling activities with a single fragment can just use `findFragmentById` on the container. That won't work here because two fragments share the container, so I need something that tells them apart. I'll add them with the tags "f0" and "f1" and look them up by tag first.

If both tags resolve, I fill the array and the field from the manager and re-register the activity via `setListener(this)`. I need this because the listener is probably not carried across recreation and the new activity instance must receive the callbacks. Then I return without a transaction. If either tag is missing, I fall through to the normal creation path. I still need to look at whether the hidden/shown state restored by the manager matches the radio button selection after recreation. A test should recreate the activity and check that the container holds exactly two fragments and that the listener points at the new activity.